The map's screen-to-cell conversion goes by several different names across the client: rowAt/columnAt, cellCode/cellIndex, rowOf/colOf, and more. Callers like the hero's step code are hard to read and easy to get wrong. I want one consistent set of conversion names used everywhere, with no change in where the hero ends up, how edge steps are undone, or door checks.

In the hero's step loop, the code converts the new screenX/screenY to a cell four times for the bounds test and twice more to set tileX/tileY. It uses the map's columnAt and rowAt. The value from columnAt is compared against columns and stored in tileX. The value from rowAt is compared against rows and stored in tileY. The map's conversion methods are being consolidated into toCellRow and toCellCol, and the other callers (PathFollower, GameObjectTable, WorldObject) move to them too. So the old names here have to go. The mapping on the map object is columnAt to toCellRow and rowAt to toCellCol, which matches how GameObjectTable is converted. I keep every call paired with the same limit and the same field as before: toCellRow checked against columns and assigned to tileX, toCellCol against rows and assigned to tileY. Behaviour stays identical even though the new names read oddly next to columns/rows. Fixing that naming mismatch is a separate question and not part of this rename.

A test should walk the hero across the grid and confirm that tileX/tileY match the values from before. It should also check that a step past any of the four edges is still undone, and that checkDoor still fires after each step.